When audio focus is lost, TTS playback pauses. Focus may come back much later, more than ten minutes after the pause. Playback should then stay paused and nothing should be left pending. Reading aloud should not suddenly start again long after the user stopped listening.

Today the media test only checks that an AUDIOFOCUS_LOSS moves TtsService into STATE_PAUSED. It says nothing about a later AUDIOFOCUS_GAIN. TtsPlayback keeps a lastPauseTime field, so a gain after a pause probably resumes on some recency rule. I want a stale pause to be ignored. The player should not start, and no deferred resume should be left waiting to fire on the next event. The fix belongs in the focus-change handling of the playback code, and that logic needs a look. The check has to compare the pause time against a ten-minute window. A gain shortly after a pause should still resume.

For the test, I extend the existing loss scenario rather than add a new one. I set lastPauseTime through reflection to eleven minutes ago, which avoids faking the clock. Then I fire AUDIOFOCUS_GAIN through the captured focus listener and settle. The test asserts two things: the service state is still STATE_PAUSED, and music.playback.isPlaying() is false, so a half-started player is caught too. Reflection ties the test to the field name, which is an accepted cost.